The login/register screen still uses old, screen-specific names for its view pager, and for the tab helper and adapter argument. The shared layout and helpers have moved to shorter, generic names, so the screen no longer matches them and probably won't compile. Bring it in line so tab switching, keyboard hiding and the starting-tab logic keep working as before.

Today the fragment reaches the pager through viewBinding.loginOrRegisterViewPager in four places: selectLoginTab, initViews, the setupWithViewPager call on tabLayout, and unpackExtras, where an OneShotPreDrawListener selects the starting tab. The layout id is now generic, so the generated binding field is probably viewPager and every reference has to follow. I'm doing a straight rename, not keeping an alias. The sibling screens (the onboarding activities and CategoryViewHolder) are getting the same treatment, and an alias would only keep two names alive.

Two other names shift with it. LoginOrRegisterPagerAdapter's constructor parameter is renamed from fm to fragmentManager, so the named argument must match. The tab-view helper goes from getTabView to getTabChildAt. I still need to check that the helper keeps the same index meaning and still returns a nullable view, because hiding the second tab when LoginState.isLoggedIn() relies on index 1.

Nothing else should change in behaviour. The isResumed guard, the keyboard hiding in onPageSelected, and the pre-draw starting-tab selection all stay as they are. A test should confirm three things: the starting tab is still selected, the register tab is hidden when logged in, and selectLoginTab still switches pages.